The photo-compression preview screen still inflates its own per-fragment generated binding, while the app's other fragments are moving to shared bindings under app.ui.binding. This screen should use the matching shared layout binding too, so the old per-screen binding can go away and the preview keeps its current behaviour unchanged.

PreviewPhotosCompressionFragment extends BaseFragment, parameterised on FragmentPreviewPhotosCompressionBinding and passing its inflate reference. It uses activity-scoped ChooseCompressionViewModel, navArgs, a ViewPager2 and a lazily built adapter around ZoomImageAdapter and ItemDiffCallback. The fragments I am migrating alongside it (NotConnectFragment, IssuesFragment, CompletedFragment, CleanSmartFragment and others) make the same swap: the generated binding becomes a shared one from app.ui.binding, in both the type argument and the inflate reference. For this screen the shared binding is ChooseCompressionBinding3. Its name is unclear, but the change is still a one-for-one type swap with no new wrapper and no edits to the view code.

I am also adding an explicit import of BaseFragment from com.ixvelix.mobilesecurity.view.fragment.base, so the base class resolves cleanly from this package. Before trusting the swap, I still need to check that every view id the fragment reads (the pager and whatever the back-press callback touches) exists with the same id and type in the new binding. Otherwise compilation fails or the fragment binds to the wrong views. A test should inflate the fragment with valid args and confirm the pager shows the view model's photos and that back navigation still works.